In offline mode, the download chooser for live classes puts every video lesson of a class into one single list, so the lessons are not grouped under their chapters the way they are online. Each chapter from the local database should show only its own video lessons.

Right now, the offline branch loads `classChapters` for `currentClassId` from the database. It also loads every lesson of the class that has a non-empty `vedioUrl`, ordered by `courseId`, and adds that whole result to `lessonLists` as one entry. The chapters, though, are one entry per row. The chapter list and the lesson lists therefore no longer match by index, and the first chapter probably shows every lesson while the rest show nothing.

I'll keep the single query and, for each chapter, build a new list of the lessons whose `getChapterId()` equals that chapter's `getChapterId()`. Then I add that list, so `lessonLists` gets exactly one entry per chapter, in chapter order. Filtering in memory avoids running one query per chapter. Within each chapter, lessons stay ordered by `courseId`. A chapter with no video lessons gets an empty list rather than being skipped, which keeps the indexes lined up. Lessons whose chapter id matches no chapter row are dropped. I compare with `==`, which is correct for primitive ids. If the getters return boxed types it would need `equals`, so I'll check their types. A test should pin down that the number of lists equals the number of chapters and that each list holds only that chapter's lessons.